The home screen code uses misleading method names. The fragment factories are all called loadUserAndProject, and opening a timeline image goes through a HomeActivity method called trackScreen. Readers cannot tell what these calls do. I want names that say what the code does, with no change in behaviour.

In ProjectFragment, the static factory is called loadUserAndProject. It only builds a new fragment with an arguments bundle and loads nothing. When a publication's first media is tapped, the fragment builds an image URL with ImageUtils.buildImageUrlOrWatermark and passes it to homeActivity.trackScreen. That method does no tracking: it creates a GalleryFragment for that one URL and puts it on tab 0. The same misnaming shows up in ConversationsFragment, PracticalFragment and YouFragment. PracticalFragment even carries a comment admitting it is a "factory despite its name". It also affects ContainerFragment's pop method, the tab adapter calls such as isPageReady, and GalleryFragment's own loadUserAndProject and trackScreen.

I rename the factories to newInstance, the Android convention. I rename trackScreen in HomeActivity to showGalleryImage. Adding new methods and leaving the old names in place would keep the confusion alive, so I rename rather than add. Each rename must reach every caller in the same step: ContainerFragment's switch, HomeActivity, the tab adapter, GalleryFragment, and HomeActivityTest's trackScreen call. This is a compile-time refactor only. The existing gallery test should still pass with only its call renamed, confirming that showGalleryImage still opens a single-image gallery on tab 0.